The site model code is out of step with the data and repository APIs it relies on, so the module no longer builds. Converting sites to maps, reading the start-time list from Firestore snapshots or plain maps, and building site-picker entries all need to compile again. The data they produce must stay the same, so site lists and the site picker behave as before.

Today `toListMap` calls `toMap(site)` as if it were a function taking the site, and `toSelectSite` passes `locationId`, `locationName` and a bare `false` to `SelectSiteListItem`. Both `DocumentSnapshot?.toSite()` and `parseMap` hand `HitsStartTimeList.parseList` a `List<*>`. Related code is being renamed and tightened elsewhere: repository properties become getter functions, local-service results become nullable, and `TourInProgress` fields are renamed. So these call sites probably no longer match. I think `toMap` is now an extension on `Site`, `SelectSiteListItem` now takes `siteId`, `siteName` and `isSelected`, and `parseList` now expects a list of maps. I still need to confirm all three against their declarations. I'll fix the calls here rather than add compatibility overloads elsewhere, and I'll name every `SelectSiteListItem` argument so a reordered constructor can't silently swap values.

Casting to `List<Map<String, Any?>>` only checks the outer list at runtime, because generics are erased. A stored list holding non-map entries would still get past the `as?` and fail later, inside `parseList`. A missing or non-list field still gives null. Tests should cover three things. First, `parseMap` and `toSite` should keep reading the `hits_start_time_list` entries. Second, `toListMap` should still skip sites whose `toMap()` returns null. Third, `toSelectSite` should copy `locationId` and `locationName` into the new fields with `isSelected` false.